Several screen tests repeat the same four-step sequence for "the user leaves while a reply is still in flight": sleep, tear down the activity, wait for queue threads, then idle the main looper. The copies can drift apart. I want that behaviour expressed once and shared, so every test leaves a screen the same way.

Today each test that checks a late reply does not reach a closed screen inlines the same steps. It calls Thread.sleep(500) so the request is sent, then c.pause().stop().destroy(), then awaitStopped(before) until no more queue threads run than at the start, then shadowOf(Looper.getMainLooper()).idle() to run whatever was posted. ScanResultActivityTest, JingqulianpiaoActivityTest and LpScenicListActivityTest all carry this. LianpiaoZhuceActivityTest splits it, with half inside refusedThenLeft and half at both call sites. I am putting the sequence in one static helper in LpTestBase, documented with its intent, because every test already extends that class.

refusedThenLeft then needs the before count as a parameter so it can call the helper itself, and its two callers pass it in. The Looper and shadowOf imports that are now unused come out of the test classes. The assertions after each leave stay as they are. The step order must not change: the looper is idled only after the threads have stopped, otherwise a late reply could slip past the check that nothing follows.